The connectivity check in AdManager, and the same check in HomeActivity and NetworkHelper, look up networks by the bare numbers 0 and 1. A comment is needed just to say which number means mobile and which means Wi-Fi. The check should name the network types directly so the intent is clear from the code. Its behaviour must stay exactly as it is.

AdManager.isConnected asks ConnectivityManager for network 0 and network 1. It reports connected if the mobile NetworkInfo is non-null and CONNECTED, or if the Wi-Fi one is CONNECTED. Any exception, including a null Wi-Fi NetworkInfo, is caught and leaves the result false. The only thing wrong is readability. The literals 0 and 1 mean nothing on their own, and the Javadoc has to translate them. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's names for exactly these values, so behaviour is unchanged. Once the code names the types, the Javadoc can drop the sentence that explains the numbers.

I'm not rewriting the check. The null guard on mobile, the missing guard on Wi-Fi, and the broad catch all stay as they are. The same copy of this logic in HomeActivity and in NetworkHelper's two methods gets the identical edit so they don't drift apart. A test should confirm that the result is unchanged when mobile is null, when mobile is connected, when Wi-Fi is connected, and when Wi-Fi is null.